The data-binding classes in the social module get their layout IDs from `com.syritec.social.SocialResources.LayoutIds` and not from the module's standard generated resource class. This affects inflating and binding the match bet rule dialog and several sibling bindings. The lookup is indirect, and any drift between that holder and the real layout resources risks inflating or binding the wrong layout. Every binding should resolve its layout straight from the module's own generated layout IDs, so that the IDs always match the XML layouts the bindings describe.

Today `MatchBetRuleDialogBinding` has two `inflate` overloads and a deprecated `bind`, and all three pass `com.syritec.social.SocialResources.LayoutIds.layout_match_bet_rule_dialog` to `ViewDataBinding.inflateInternal` or `bind`. The base class uses that integer to choose the layout to inflate and the binding to build. That makes it a key, not just a label. If `SocialResources.LayoutIds` ever holds a value that differs from the real resource ID, inflation or the binding lookup goes wrong in a way that is hard to trace. The generated `com.syritec.social.R.layout` IDs are the ones the build system assigns to the XML files. They are the right source.

I plan to keep this change narrow. Each reference becomes `com.syritec.social.R.layout.<name>`, and the layout names stay the same, in this case `layout_match_bet_rule_dialog`. The fully qualified form already used in this file stays as it is, so no import changes here. The other ways the code could go are worse. One is to keep `SocialResources` as a facade and fix its values, which keeps the indirection in place. Another is to add a per-binding constant, which spreads the same problem across files. The `null`/`false` and `viewGroup`/`attachToParent` arguments stay as they are, so attach behaviour does not change.

The same swap has to happen in the sibling bindings: `SubscribeMsgItemBinding`, `TopicCommentFoldBinding`, `CircleReplyMoreDialogBinding` and `FooterGameCloseBinding`. `FooterGameCloseBinding` imports `SocialResources`, so that import becomes `com.syritec.social.R`. After the change, I still need to search the project for any remaining users of `SocialResources.LayoutIds` before deciding whether that holder can go. A test should inflate each binding with a null parent and with a real parent, and check that the root view is non-null. It should also check that the deprecated `bind` returns an instance of the expected binding class when given a view from the matching layout.